When a circuit that is selected in the network functional view is deleted, its Restoration pane still tries to refresh from it. The deleted circuit holds no restoration data any more. The pane should skip that refresh, and the view should deselect and clear the circuit's path cleanly instead.

In FVNetRestorationPane's update, a notification of change type 0 runs through handleChanges. Per the existing comment, that returns null for every change except 0. Any other argument falls straight through to setSelectedCkt and populateUIFromModel on the circuit the pane already holds. When the argument is ModelUpdateType.DELETED, that circuit is gone, so the pane would repopulate from a circuit with nothing left to show. I return early for DELETED and leave selectedCkt and the panel untouched. FvCircuitModels hears of the deletion after this pane, and it deselects the circuit, so the pane does not have to clear anything itself.

For the same reason, FvSelectedCircuitModel.getSpanNodes needs to remember the nodes it last read. A deleted circuit lists none, and the view still has to clear the path it drew. The GMPLS OCH trail test should open the restoration pane on the trail, select it and paint its path, then delete it. It should then check that the functional view drops it (probably that node.isInCircuit turns false) without the pane failing.